Our Robolectric UI tests carry the same plumbing over and over. Several test classes for the account, main, order and notice screens build on a separate signed-in base. Each one also defines its own private helper to fetch the next started activity. The speed-mode test repeats the device-login steps by hand. When something changes in that plumbing, several files have to change with it, and the copies can drift apart. I want these tests to share one common test base for login, activity navigation and toast checks. The tests should keep asserting the same things they do today.

Right now AccountActivityTest, MineActivityTest, OrderListActivityTest and NoticeActivityTest extend SignedIn. AccountActivityTest, MineActivityTest and OrderListActivityTest each declare a private static next(). It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). NoticeActivityTest makes that call inline. AccountActivityTest also relies on deviceLogin() and lastToast(), which probably come from SignedIn. SpeedModelActivityTest already extends AppTest. In perAppConnectWithAnEmptyListOpensTheModeScreen it builds a bare Activity for the progress dialog and creates an AppViewModelHolder. It calls init() and login(), then waits on initData and userData. That is the same device login, written out by hand.

My plan is to give AppTest the shared helpers. deviceLogin() does the login. nextStarted() returns the next started Intent. nextScreen() returns that Intent's component class name. toast() returns the latest toast text. Every test class then extends AppTest directly. I could instead keep SignedIn as a middle layer and push only next() into it. That would leave two bases and keep SpeedModelActivityTest apart from the rest. One base is simpler. Once nothing extends SignedIn it can probably go, but I still need to check what else refers to it.

Behaviour has to stay the same. getNextStartedActivity consumes the queue, so nextStarted() must keep returning null when nothing was started. AccountActivityTest uses assertNull after the cancelled sign-out and after the blocked change-password click. nextScreen() is polled inside waitFor in SpeedModelActivityTest, so it must return null and not throw when no activity is pending. SpeedModelActivity.class.getName().equals(nextScreen()) is then simply false, and the wait goes on. The open() helper in AccountActivityTest still checks the component name before it builds the activity, so only the call it makes changes. deviceLogin() has to keep the Activity that the progress dialog attaches to.

No product behaviour changes, so the proof is that the existing tests still pass under the new base. The same screen names, intent extras such as type=bind_email and the pay URL, and the toast text "请先绑定邮箱！" should still be checked. I also drop the imports that go unused: RuntimeEnvironment, shadowOf, Intent, Activity, ShadowApplication and AppViewModelHolder, wherever they are no longer needed.